OfMedicalFragment's view binding still calls helpers with unclear one-letter names, Utils.a and Utils.b, while the same file already calls Utils.findRequiredView. The binding classes should use ButterKnife's real helper names consistently, so they are readable and compile against the library.

In OfMedicalFragment_ViewBinding, rv_ofmlist is looked up through Utils.a, and notLoginContent is cast through Utils.b. Yet the panel view just above it is fetched with Utils.findRequiredView, and its click handler is already a DebouncingOnClickListener. The file mixes two naming schemes. The sibling bindings (BacklogFragment, MOMFragment, ProductFragment) are moving from butterknife.a.b and a_2 to butterknife.internal.Utils, DebouncingOnClickListener, doClick and unbind(). This file should match them. The typed lookup with a class argument maps to findRequiredViewAsType. The cast of an already-found view maps to castView. The arguments and the field-name strings stay as they are.

I am only renaming the calls, not rewriting the bindings by hand, so the required-view error messages keep working. I still need to check the rest of this file: its imports, the click override name and its unbind method. They should use the new names too, or it probably won't compile. A compile check plus a fragment inflation smoke test would show that the lookups and the goToLogin click still work.